After the activity is recreated, for example on rotation, a logged-in patient's needs screen gets built and loaded twice, so pressing Back does not leave the app. The start screen should come back exactly once, with the caregiver shown, and one Back should finish the activity.

Right now the start-screen logic clears the back stack with popBackStack, which only queues the pop. Any findFragmentByTag lookup that follows can still return a fragment that is about to be popped. The needs path has a second problem. When a NeedsFragment is found under NEEDS_TAG it is loaded, but control then falls through into the server request. That request builds another NeedsFragment and loads it under the same tag, which leaves two entries. The old comment even says the reply "always" builds a new one.

I'll switch to popBackStackImmediate so the stack is empty before anything is looked up, and return right after reusing the found fragment. I could drop the reuse and always ask the server, but the lookup is clearly meant to avoid a round trip. One thing still needs a look: whether this start-screen code can run while state is being saved or while other transactions are executing, because popBackStackImmediate is stricter there. Tests should recreate the activity after a patient logs in. They should wait until the needs button shows "Opiekun: Anna Opiekun", then check that one Back finishes the activity. Another test should recreate while the settings password dialog is open and still land on NeedsFragment.